The ImUtils helper named rgbToXy, and its Javadoc, say it returns chromaticity x, y coordinates. It actually computes CIE 1960 UCS u and v, so the name misleads callers about what space they are working in. The name and docs should say which coordinates it returns.

The helper linearizes the packed rgb components and derives X, Y, Z. It then computes d = x + 15y + 3z and stores 4x/d and 6y/d into the output array. The inline comment already says these are the CIE 1960 UCS u and v coordinates, not CIE xy. So the bug is purely one of naming. The method name, the parameter name xy and the Javadoc @param tag all claim xy. The call site in TTFilt reads xy[0] and xy[1] into xU and yV, which suggests the caller already treats them as u and v.

I'll rename the method to rgbToUv and the parameter to uv, and state CIE 1960 u, v in the Javadoc. I'm not changing the math. Black still gives NaN, since d is 0. The TTFilt call has to move to the new name; its local array can keep its name. Any other callers of rgbToXy probably need checking. A test could pin a known color, such as pure white or red, to its expected u, v values, and confirm that black yields NaN.